When text is edited, the snippet markings land in the wrong place whenever the unchanged prefix and suffix differ in length. For "abcd" becoming "abXd", the deletion and insertion should sit at index 2, not elsewhere. Snippets must stay anchored correctly.

The diff step compares the previous text with the new text and uses `head` and `tail` to mark the deleted range and the insertion point on `snippets`. The range starts at `head`, ends just before `previousLength - tail`, and `insertAt` also uses `head`. The code only places the range and insertion point correctly if `head` holds the shared prefix. Judging from the symptom, the variables are probably named the other way round, with `tail` holding the prefix and `head` the suffix. I still need to confirm this where they are computed. If so, for "abcd" to "abXd" the current code marks interval (1,1) and inserts at 1 instead of 2. The counts are unaffected, because `previousLength - tail - head` and `length - tail - head` are symmetric in the two values. That explains why the bug only shows when prefix and suffix lengths differ.

I'd rather swap the two variables at their point of use than rename them at the computation. That keeps the fix local and leaves `insertedCount` and the `previousLength - deletedCount` argument unchanged. The edge cases to check are a pure insertion (`deletedCount` 0) and a pure deletion (`insertedCount` 0). A test should cover "abcd" to "abXd" and an asymmetric case such as a change near the start, and assert the interval bounds and the insert index.